When loading game details in the bottom sheet fails, the error is not shown as an error state. It escapes the view model's coroutine instead of being posted to the detailed resource LiveData. Failures should reach the UI as an Error resource carrying the handled exception.

Right now the view model calls gameDetailsInteractor.getDetailInfo() eagerly and passes its result into flowOf. That call happens inside viewModelScope.launch, but before the flow exists, so any exception it throws never goes through the catch operator. It escapes to the scope instead, and mutableDetailedResource never receives the Resource.error that the existing comment promises. The catch block is effectively dead for request failures.

The fix is to move the request into a flow builder that emits its result. Then the call runs only when the flow is collected, and a throw goes downstream into catch, which runs it through baseErrorHandler.handleError. I could wrap the call in try/catch instead, but the chain is already built around catch, and a flow builder keeps the one error path. The success path should stay as it is. A test should make getDetailInfo throw and assert that the LiveData receives an Error whose exception comes from handleError, and that nothing goes to the scope's exception handler.